The map data sets list screen builds its scaffold body through a `MapDataSetsScreen` helper and not as a real composable lambda in its own group. The body should be composed directly under the scaffold, so the list renders correctly with the scaffold's padding and recomposes and skips properly.

Right now, kind 3 of `MapDataSetsComposable` passes the scaffold's content slot the result of `MapDataSetsScreen.dataSetsBody(activity)`. It does this even though the top bar slot next to it is already built with `ComposableLambdaKt.rememberComposableLambda` and a keyed composable. Because of that mismatch the content is not remembered or keyed like the top bar. Its behaviour depends on a helper whose correctness I would still have to check. I want the content slot to match the top bar: a remembered composable lambda with its own key (-1312745104), the same `true` tracking flag and the same changed mask 54. It should wrap `MapDataSetsListComposable` in mode 0. That mode takes the `PaddingValues`, records whether the padding changed, and lays out a full-size column padded by it.

Swapping only the call site isn't enough. The activity's list still goes through `MapDataSetsScreen.listContent` and `lazyColumn`, and its selected-item colour uses `schemeColor`. I'll move those to `DispatchTask3`, `LazyDslKt.LazyColumn`, and the `OnPrimaryContainer` colour from the local colour scheme. The row's leading icon gets its own class, `ItemClickHandler`. The scaffold argument masks (805306416, 509) stay the same. A test should check that the list is inset by the scaffold padding and that changing the padding recomposes the body.